The location screen's zoom-to-fix code builds its map status through a throwaway builder variable with an unclear name (builder2) that is filled in across separate statements. It reads awkwardly and should be tidied into a single readable expression, with the map behaviour left exactly as it is.

When a location result arrives and its type is GPS, network or offline, the callback calls applyLocation and then builds a MapStatus in a local builder2. It sets target(point) and zoom(18.0f) on it and passes the result to animateMapStatus. The temporary exists only to be configured and built once, and its numbered name says nothing. The same pattern shows up in the HTTP client, so I'm tidying these together. I'll fold it into one fluent chain: new MapStatus.Builder().target(point).zoom(18.0f).build(), wrapped by MapStatusUpdateFactory.newMapStatus.

This probably relies on the MapStatus.Builder setters returning the builder, the way Retrofit's and OkHttp's do. It needs a quick check so the chain compiles. Behaviour should not move. It is the same target and zoom, the same animate call, and the same location-type guard, so every valid fix still recentres the map and fires the status listener. No other code needs to change. A test, if any, should confirm that a valid fix still animates to the point at zoom 18.